The advanced user search test only checks one category, and it only works because it ticks the row's "active" box. The first row should search without that box ticked, and the other categories need coverage too. Without this, a search on a name-type category could break unnoticed.

Today advancedSearchFindsByCategories submits advUserForm with row 0 set to category cat4, the text "Austin", and active0 set to "true". It then expects iris and paul in the results and not lena. Because active0 is always sent, the test cannot tell whether the form uses row 0 on its own. It also only checks one category. The course search test in the other file works differently: it sets advCourseRows:0:active on purpose and covers several categories. For the user form I want the simpler, likely path of a user who never touches the checkbox. So I drop active0 and keep cat0, item0 and advUserSearch.

I am not adding a helper like advanced() here, because there are only two submits. The second search reuses the same client. It uses cat8, which is probably the name or user-ID category, with the text "omar". It should show omar and leave out iris, so a stale or unfiltered result list from the first search fails the test. Whether cat8 really maps to a name field in the ResultsAndCourses data still needs a look.